Two comments in ShoreActivity, one in the like path and one where the share popup's confirm listener is set, restate what the code already makes plain. They add noise and may mislead readers if the code around them changes. They should go, with no change in behaviour.

The like path already reads `videos.get(position).getVideo()`, so using the page at `position` rather than the currently playing one is visible from the code. The comment above it adds nothing. It also makes a claim about which page is playing that a reader has to take on trust. The same holds in the share path. `sharePopup` is built lazily, and `setOnConfirmListener` is called after that block on every share. A reader can see that the listener is replaced each time, and the comment only repeats that. I drop both comments. I keep the one about building the cover from the oss prefix and thumbnail path, because it explains something that is not obvious from the code.

The executable code stays exactly the same, so there is no runtime edge case to handle. Any check of this work should simply confirm two things stay the same. A like still targets the video at the given `position`. Each share still installs a fresh confirm listener on the reused `sharePopup`. The companion edits elsewhere still need their own look. I don't assume what they contain.